The math quiz tests cover several quiz models, but nothing checks the two drag-and-drop screens where each option must be dropped onto its own place, MODEL36 and MODEL48. A kid working through a fifth-year quiz reaches these screens. If dropping stops filling a place, or the next button opens too early or never opens, no test fails. We want a test that drives both screens with real drag events. It should confirm that next stays closed until every place is filled, and that both questions are recorded as right once the quiz reaches its end.

The existing tests in MathQuizTest start a quiz for a kid, step through screens with next(activity), wait for restartButton, and compare the recorded answers through verdicts(activity, ...). The MODEL36 and MODEL48 fragments work differently from the models tested so far. Each shows a RecyclerView of places (targets_rv for MODEL36, drop_recycler_view for MODEL48), and the kid drags option views onto them. A place counts as filled once its layout holds a third child, after its own text and image. I can't reproduce a real finger drag in a unit test, so I dispatch DragEvents straight into each place's ViewGroup.

I start a quiz with startQuizFor("Caio", 5) and find the current screen by taking the single child fragment under navigationFragment, then waiting until it casts to Model36Fragment and later to Model48Fragment. For each screen I also need the option views. Both fragments expose optionsAdapter.layoutOptions, which maps each view to its MathOption. On Model36Fragment the adapter is nullable, so a safe call works. On Model48Fragment it is probably not initialised right away, so I wrap the read in runCatching and retry until it holds two entries.

I use one shared helper, dropAll. It waits for the places list to have exactly two children, re-keys the options by MathOption.position, and for place i builds events with DragEventBuilder. Each event carries ClipData.newPlainText("option", "$i") and the matching option view as local state, so the correct option goes to each place. Each place gets ACTION_DRAG_STARTED and then ACTION_DROP. For MODEL48 I also send ACTION_DRAG_ENDED, through an ended flag. I keep that event off the MODEL36 screen and leave it to the MODEL48 code to show why that screen wants the full sequence. I don't build a separate helper for each screen because the only differences are the list, the place id, the options, and that flag.

The edge case that matters most is next opening early. After each drop I assert that next.isEnabled equals i == 1. That means it stays closed after the first place fills and opens only after the second. This pins the "every place filled" rule and not just "something was dropped". Everything waits with await(10000), because the lists and adapters fill asynchronously after navigation.

After both screens I press next, wait for restartButton, and assert that verdicts for "math_q36" and "math_q48" are both true. That checks the answers are actually recorded as right, not only that the button state changed. The test needs ClipData, MathOption and the two fragment classes imported. It also depends on syncMathContent() giving the fifth-year quiz these two questions with two options each, which is worth confirming against the synced content.